The invoice screen misbehaves in three ways. Entering a long voucher code, such as a second, longer code after a valid one, can crash the screen instead of updating the discounted price. Activating a package through the alert dialog records that the user has no package, so the app's stored state contradicts what just happened. Focusing the voucher field repeatedly piles up layout listeners. Vouchers of any length should apply cleanly, a successful activation should be remembered as having a package, and focus changes should not pile up listeners.

When a voucher succeeds, the code builds a SpannableStringBuilder from the formatted off-price plus "تخفیف" and colours one character. The span's start and end come from the length of checkVoucherEditText's text, the typed code, not from the string in the builder. Those two lengths have nothing to do with each other. A short code happens to land inside the builder, but a long code like "STUDENT-SPRING-SALE-2026" points past its end, and setSpan then probably throws. The fix is to keep the formatted price in a local and use its length as the span offset. The span then always starts right where the discount word begins, whatever the user typed. Reading the length back from the builder would be a workaround, but using the appended string states the intent directly.

In the package-activation branch, after the PackageAlertDialog is shown, HAS_PACKAGE is written as false. That flag should become true on activation, so I change the value to true. I still need to check what else reads HAS_PACKAGE, because those screens may have been quietly relying on the wrong value.

The focus listener adds mGlobalLayoutListener to rlRoot's ViewTreeObserver every time the voucher field gains focus. The comment says it is removed only after a successful voucher and in onDestroy, so repeated focus probably registers it several times. Removing it right before adding keeps exactly one registration, and removing a listener that isn't present is harmless. I also reword the comment to say the listener is added once at a time.

The test should add a long voucher to the server data and apply it after the first code. It should wait for the base price to show "670,000 تومان". It should also assert that the "has_package" preference is true once the activation dialog appears.